The question game page can crash. If the exit dialog or onStart runs before the questions are requested, they reach a game client that has not been set yet. The page's broadcast receiver also fails when the host passes a context that is not the activity itself. The page should work in both cases.

In onCreate, the page reads its intent extras and then calls init() without ever setting gameNettyClient. Going by the symptom, the field probably gets assigned only when the questions are asked for. The exit dialog and onStart can both run before that and use the field, so they hit null. The fix is to take GameNettyClient.getInstance() right after the extras are read and before init(). Since it is a singleton, assigning it early costs nothing, and it gives every later path the same client. Any later assignment should be checked to confirm it returns that same instance.

The receiver's onReceive casts its context argument to Question_Game_Page. When the receiver is registered against a base context, that cast throws. Using Question_Game_Page.this removes the dependency on whatever context gets passed in. Tests should cover two cases: leaving or starting the page before the question list (command 4) arrives, and a broadcast such as 101 being delivered through a non-activity context without crashing.